When the system message screen is recreated after Android kills the process or restores state, its order and notification tabs end up as duplicates. The fragment manager brings back the old fragments, and the screen then adds fresh ones on top in the same container. Overlapping or stale lists are the result. After a restore the screen should show exactly one of each tab, with the state it had before.

Right now initFragments always builds new OrderMessageFragment and NotificationMessageFragment instances and adds both to R.id.flayout_main in one transaction, without tags. When the activity is restored, the FragmentManager has already re-attached the previous instances. We then add a second pair, and tabFragmentList points at the new pair. Hide/show by tab position therefore never touches the restored copies, which stay visible underneath. Other activities that switch tabs have the same problem, and I'm fixing them the same way, by giving each fragment a tag at add time and looking it up first.

Here I look up both "order" and "notification" by tag. I only reuse them if both are found. If one is missing I create a fresh pair and add it, so a half-restored state never gets mixed. In the restored case I skip the transaction entirely, because the fragments are already added. I still set the titles on whichever instances I end up with and fill tabFragmentList in the same position order. Titles set through a setter probably aren't saved across restore, which is why that call runs on both paths. A test should recreate the activity and check that the manager holds exactly one fragment per tag and that tab switching toggles those instances.